After a code is scanned on the Oblatix info screen, the product details it finds do not reliably appear in the info block. The screen should show the SN, delivery time, SKU code and name, and whether the item is free of inspection, exchangeable and under warranty, as plain text rows without icons. This lets the user check the product at a glance.

Right now initListener observes viewModel.oblatixInfo with a SwitchingObserver built from the fragment. That hands the result off to a separate observer class, so I cannot tell from this file what it does with the bean, or whether it fills vBaseInfo at all. The fragment already has addIconLine and an OrderInfoLine list, so the natural fix is to observe with a lambda that passes the bean to a new fragment method, showSnInfo. The observer stays tied to the fragment's lifecycle as before, so it still stops when the fragment is destroyed.

showSnInfo builds the rows in a fixed order: SN, 发货时间, SKU编码, SKU名称, 是否免检, 是否可换货 and 是否在保. It passes -1 as the resource id so no icon is drawn, then calls bindInfoList on vBaseInfo. sn, deliveryTime, skuNo and skuName can be null, so each falls back to an empty string. The three "Name" fields are passed straight through, and I should probably check that they are non-null in the bean. bindInfoList needs a BaseActivity, which means a new import and a cast of requireActivity(). That cast fails if the host is ever some other activity. A test should check the row order, the blank values when fields are null, and that no icon is shown.